The base type for website, app and card entries is called UserDataPopupListener, the same name as the popup's "Edit" click listener. Kotlin files have to alias it on import, and readers confuse the two. The item type and the listener should have separate, clear names.

Today `AccountDetailsViewModel.toItem` takes a `UserDataPopupListener`. Its doc already calls the argument a DetailItem: it accepts only WebItem, AppItem and CardItem, and anything else throws C0.c_2. The name clash comes from the popup package, which has a class also named `UserDataPopupListener` that handles the "Edit" click. Because of it, several of the Kotlin files import the item type with `as DetailItem`. I'm renaming the base type to `DetailItem` and the click listener to `EditItemClickListener`. That way both names say what the thing is, and no file needs an alias. The other option, aliasing the item type in the Java files too, isn't possible because Java has no import aliases. It would also keep the confusing name.

Here the change is only the import and the parameter type. The rejection of other subtypes stays as it is. Every subclass (CardItem, presumably WebItem and AppItem) has to extend the new name. `IntentSerializableCompat` has to look up `DetailItem.class`. The `PopupLongClickListener` construction has to use the new listener name. I still need to check whether Serializable data written under the old class name is read anywhere, such as in intents or backups. A test should confirm that `toItem` still maps each of the three subtypes and still throws for any other subtype.